Parameter types in the scripting type info are bare integers: 1, 3, 6, 7 and 8. That happens both where methods declare parameters and where XoneVBSTypeInfoHolder checks for an array parameter. Readers can't tell what each number means, and a wrong value slips through unnoticed. These codes need readable names wherever they are used.

Right now XoneVBSTypeInfoHolder walks m_params and stops at the first parameter whose getType() equals 7. That 7 is the array-parameter code, but nothing in the expression says so. The wrappers have the same problem when they call AddParam: 1 for string, 3 for long, 6 for boolean, 8 for object. The method types already use RuntimeTypeInfoType constants, so parameters should get the same treatment through RuntimeParameterType in xone.interfaces. I'm keeping AddParam's int signature rather than switching to an enum. That keeps getType() comparisons working unchanged, and code elsewhere that still passes raw ints won't break during the migration.

The loop's behaviour must stay exactly the same: it should still break on the array code. So RTTI_PARAM_ARRAY has to be 7, and the string, long, boolean and object constants must match 1, 3, 6 and 8 for the wrappers to keep their meaning. Every call site in XoneXmlDocWrapper, XoneXmlObjectWrapper, XoneUserInterface and the other callers needs the import and the substitution. A test should assert each constant's numeric value and confirm that the array-parameter scan still stops on an array-typed parameter.